In SpineAnimationPlayer, the accessor for track 0's duration is called getDuration2. The name says nothing about what it returns or in what unit, and it sits next to getDurationMillis. Rename it so the unit is clear to readers and callers.

getDuration2 returns the animation end of track 0 from animationState, which is a value in seconds. getDurationMillis multiplies it by 1000 and truncates. The comment on getDurationMillis confirms the unit: 1.25 s gives 1250. The "2" suffix is unclear and gives no hint of seconds, so a caller could easily confuse it with the millisecond variant. I'm renaming it to getDurationSeconds so the pair reads as two units of the same quantity. Renaming is better than only documenting the unit, because the call sites then carry the meaning themselves. Behaviour stays identical, including the requirement that play has run before either method is called.

Inside this class, getDurationMillis and the comment in isFinished refer to the old name, and both need updating. Callers elsewhere in the project probably still need a look. If anything does override getDuration2, it would silently stop matching after the rename, so I should check for that too. A test could pin down that after play, getDurationMillis equals getDurationSeconds times 1000, truncated.